The Glide helpers are imported under opaque aliases, `b_2` for BlurTransformation and `d_2` for ObjectKey. Anyone reading the thumbnail-loading code has to look up the import list to know which call blurs and which sets a cache signature. These helpers should be referred to by their real class names, with no change in behaviour.

In `HorizontalAlbumAdapter.loadThumbnail`, a file name containing "dat" loads `dirName` with `b_2(25, 1)` as a transform. Any other name loads it with `d_2(model.fileSize.get())` as a signature. The comment above that branch also says "b_2" and "d_2", so it tells the reader nothing about what each one does. The aliases add no meaning. Neither name clashes with anything else in the import list, so there is nothing stopping me from importing `BlurTransformation` and `ObjectKey` plainly. I could add a comment explaining each alias, but that keeps the indirection. Renaming at the import and at each use site removes it.

This is only a rename. The arguments (25, 1) and the file-size key stay as they are, and the "dat" test is untouched. The same `d_2` alias is used in `FragmentBindingAdapters.bindPicture`, so I am changing it there too, and other files may still need a look. The comment should name the real classes. A compile is the key check. An existing thumbnail test, if there is one, should still pass.